The AsyncTask subclasses that load home feed and user video post pages each have a helper that scans one page of HomeData from DynamoDB. These helpers carry numbered names (scanPage2, scanPage3, scanPage4, scanPage5, scanPage6) that reflect nothing about what they do. That makes them harder to find, compare and reason about across the tasks. The helpers should share one consistent, descriptive name that says what they do. Behaviour must stay exactly the same.

In the home feed fragment, InitialLoadTask, RefreshTask and a third task that takes Object params each define a protected helper. The helper gets a DynamoDB client from MyApp.clientManager.ddb(), runs a scan with the task's scanExpression and returns a ScanResultPage<HomeData>, or null on failure. Each task's doInBackground does nothing but call its helper. The same pattern appears twice in UserVideopostFragment. The names of the helpers differ only by an arbitrary number suffix, and the number carries no meaning. A reader could easily suspect the numbers mark real differences between the helpers when they mark none.

I'm renaming every one of them to fetchPage and updating each doInBackground call to match. I considered pulling the shared body into a common base task. The bodies probably differ a little in how they build the scan and handle errors, though, so merging them would change more than a rename. A consistent name makes the shared shape obvious and leaves that refactor for later. Each method is declared in its own inner class, so giving them the same name causes no conflict or overload ambiguity. The Void... and Object... variants also stay separate. Each doInBackground keeps passing its own params through unchanged.

What else to check: any other callers of the old scanPageN names in the project. Subclasses that override them probably don't exist, but I should search to be sure, since these methods are protected. The null-return contract noted in the UserVideopostFragment comment is not affected. No new behaviour needs a test. The existing load, refresh and paging paths should behave exactly as before, and a build that compiles is the main check that no old name was missed.